HomeAdapter only works for type 3 feed rows when it is built with the constructor that takes a LayoutInflater and a Context. If it is built any other way, those fields stay null, and binding a row with tags crashes while inflating the tag chips or converting their top margin. Type 3 rows should bind correctly however the adapter is constructed. Separately, the struck-through original price wipes out whatever other paint flags the TextView had, such as antialiasing. It should add the strikethrough and keep the existing flags.

In the type 3 binding path, each tag label becomes a chip. The code inflates R.layout.item_home_tag_layout through the layoutInflater field and sets a 10 dp top margin with ScreenUtils.dip2px(context, 10). The constructor's comment says only HomeAdapter(LayoutInflater, Context) sets those two fields. So with any other constructor, layoutInflater is null and the inflate call throws. Context would also be null when passed to dip2px, which probably fails as well. I don't want to remove the other constructors or make the fields required, because callers may rely on them. That still needs a check. The tag_layout FlexboxLayout is already in hand, and its getContext() always returns a usable Context. So I keep the injected inflater and context when they exist, and otherwise fall back to LayoutInflater.from(tag_layout.getContext()) and tag_layout.getContext(). That keeps the injected path unchanged for current callers. I'll update the constructor's doc comment so it describes the fallback instead of saying both fields are needed.

The strikethrough bug is a separate issue on the same row. Calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That removes antialiasing and any other flags the TextView set up, so the text renders jagged. OR-ing the flag into getPaint().getFlags() keeps those bits. Because binding can run again on a recycled holder, it matters that the result stays the same after repeated binds, and OR-ing gives that.

A test should bind a type 3 item with several tags on an adapter built without an inflater and context. It should check that the correct number of chips is added and that each has the 10 dp top margin in pixels. Another check should confirm that after binding, del_val_text's paint has both the strikethrough flag and its original flags, such as antialias.